The log messages in pgSysVideoCodec's codec check are mislabeled. They say "CameraView.Start" or "CameraView.CheckCodec", so anyone reading the "pgnpp" logcat output is sent to the camera view class when the message really comes from the video codec's capability check. That wastes time when diagnosing devices that report no matching codec or no usable YUV420 color format. The messages should name the class and method that emit them, in one consistent style. While in this area, the field declaration for the codec buffer info should be written in the short form used by the rest of the class.

In pgSysVideoCodec, CheckCodec looks up a MediaCodecInfo for the requested MIME type. It logs each supported color format, picks NV12 (COLOR_FormatYUV420SemiPlanar) or I420 (COLOR_FormatYUV420Planar), and returns false if nothing suitable turns up or an exception is thrown. Every log call in that path uses the "pgnpp" tag but a misleading prefix. Three messages say "CameraView.Start," and the catch block says "CameraView.CheckCodec,". The text was probably carried over from camera code, and it now points readers at the wrong class and even the wrong method.

I'm going to prefix all four messages with "pgSysVideoCodec.CheckCodec:". The class and method name are then correct, and the colon keeps the prefix visually separate from the detail. The tag stays "pgnpp" so existing logcat filters keep working. The message bodies stay the same: the MIME string, each color format value, the "Not support 'YUV420SP' or 'YUV420P'" text and ex.toString(). Only the prefix changes. I won't add a separate tag per class. The rest of the plugin logs under the single "pgnpp" tag, and identifying the method inside the message is what's needed here. I'll also declare m_BufferInfo as MediaCodec.BufferInfo rather than the fully qualified android.media path. MediaCodec is already used unqualified for m_MediaCodec, so the short form resolves to the same type and changes nothing at runtime.

Nothing outside this file depends on these strings as far as I know, though it's worth a quick search in case a script greps for "CameraView.Start". Other log lines in this class outside CheckCodec probably need the same check for stale prefixes. There is no behavior to test beyond compilation. A manual check is enough: on a device whose codec lacks both YUV420 formats, the logcat output should show the new prefix and CheckCodec should still return false.